The test helpers for tapping a view and for finding the first WebView in a view tree are copied across several test classes, and the copies have drifted. One tap helper checks the view for null and another does not, and they touch at different coordinates. I want one shared version that every game test uses.

Right now FloatMenuTest has its own private tap that asserts the view exists, taps at 5,5 and then settles. AccountGameTest has a protected tap that skips the null check and taps at 1,1. SurveyVipTest, PagesTest and PayChannelTest each keep a private recursive findWebView. I'll move both helpers into GameTest as protected members, since every one of these classes descends from it. I'll keep the stricter tap, the one with assertNotNull and the 5,5 touch, so that a wrong id fails with a clear message instead of a NullPointerException. findWebView can be a protected static there.

Once the helpers move, FloatMenuTest no longer needs its imports for SystemClock, MotionEvent, View, GameConsole and assertNotNull. The other classes drop their private copies and any imports that go unused, such as ViewGroup in PagesTest and Intent in PayChannelTest. Tests that used AccountGameTest's tap now touch at 5,5 and not 1,1, which needs a check. The existing tests should keep passing with no changes to what they assert.